In the TXT reader, a selection breaks when one of its handles is dragged onto a blank line. Many plain-text books separate paragraphs with empty lines, so this happens often. Dragging a handle onto such a line should not throw while the page is redrawn. The selection should hold only the real text that lies between the handles: the paragraph's text when the other handle stays on it, or an empty string when both ends sit on the blank line. This should work the same way whether the start handle or the end handle is moved.

PageWidget works out the selected text from the list of lines between the two handles, with one routine for each handle. When that list has a single line (size == 1), the code takes that line's wordAreas and reads horizontal positions from particular words. It assumes the line has at least one word. A blank line between paragraphs has an empty wordAreas list, so the lookup probably throws an index error. In the multi-line branch the same problem appears at the far edge of the selection. In the handleDn routine, the last line (i == size - 1) falls back to lastWordIndex = wordSize - 1, which is -1 for an empty line, and then indexes into words. In the handleUp routine, the first line (i == 0) indexes words with firstWordIndex even when there are no words.

The smallest fix is to guard each of those spots on the line actually having words. The single-line fast path should run only when lines.get(0).wordAreas is non-empty. The last-line branch and the first-line branch should require wordSize > 0. When a guard fails, control falls to the remaining branches, which I expect loop over the words and so add nothing for an empty line. I still need to confirm that the general path gives the right string, and the right rects, when the only line or the edge line is blank. I prefer guarding over filtering blank lines out of the list before these routines run. Filtering would change how size is counted and how the middle rows are framed. The guards keep every non-blank case exactly as it is.

The edge cases come in pairs. First, the end handle is dragged down onto the blank line under a paragraph, so the last line is empty. Then the start handle is dragged down onto that same blank line, so only one line remains and it is empty. The mirror cases use the start handle moving up onto a blank line above a paragraph.

The test builds a TXT file of twenty numbered paragraphs, each followed by an empty line, and adds it to the shelf. It long-presses a word and renders the page to a bitmap. It then drags handleDn_Rect down one line height, and afterwards drags handleUp_Rect to the left so the whole paragraph is selected. The page is rendered in the middle of each drag, so any exception during drawing would show up. It asserts that selectionStr equals the first paragraph. It then moves the start handle onto the blank line and expects an empty string. It repeats the same steps on the second paragraph with the handles' roles swapped.